Saved data models do not come back correctly. Custom persistence delegates for DataModel, DataProcessor, Encoder and ScriptableDP are registered on a throw-away XMLEncoder. Since Java 7, each encoder keeps its own delegates, so the encoder that writes the model file never sees them. Saving should use those custom delegates again, so that stored models keep their structure and reload properly.

Each class that needs custom XML persistence runs a one-time block. The block builds an XMLEncoder on System.out and calls setPersistenceDelegate on it, then throws the encoder away. That only worked while encoders shared delegates globally. On Java 7 and later the delegate lives on that one discarded encoder. The new XMLEncoder in store() falls back to default bean persistence, which probably loses constructor arguments and the links between sources, processors and outputs.

I'll keep a static map from class to delegate on DataModel, filled through a static registerPersistenceDelegate. Every place that called setPersistenceDelegate in its firstTime block will call this instead: DataModel itself, DataProcessor, Encoder, PCCountAnalyser and ScriptableDP. store() then copies each entry onto its encoder before writeObject. I guard the map with the class lock, because registration happens in constructors that may run on other threads while a save is running. The leftover `new XMLEncoder(System.out)` lines become dead and could go later. A delegate only reaches store() if its class was constructed at least once before the save. That holds for anything inside the model being saved. A test should save a model that holds a DataProcessor and check that the XML uses the custom delegate's form and reloads to an equivalent model.